Alpha-only images (format 8) should act as masks tinted by the current context colour when drawn. An image produced by converting an offscreen buffer and one decoded from PNG bytes into the same format should both paint in the colour currently set on the target. The decoded path needs to match the converted one, with a test covering both.

When a decode into an offscreen buffer ends, platformFinalizeOffscreen in ImageBackend only drops its imageToDecode reference. It never tells the decoder's canvas that decoding is over. My guess is that the decoded A8 buffer is therefore left unfinished, so the painter does not treat it as an opacity mask and does not draw it in the context colour. I'd rather fix this at the single point where the decode lifecycle closes than special-case A8 in the drawing code. Casting imageToDecode to PixelDecoder and calling canvas.endDecoding() before clearing it does that. I still need to check that every object stored in imageToDecode really is a PixelDecoder, or the cast will fail.

The test should run both paths through one 8-bit buffer and one target. I convert a white 1×1 offscreen with convertImage, set RED, and draw it at x=0. Then I decode a white PNG with loadImageFromBytes, set GREEN, and draw it at x=1. Both calls must return 0, and the black 2×1 screen must end up as RED then GREEN. Reusing the same a8 buffer does not check that the second load replaces the first image's content, since both images are white.